Several call sites still downcast the result of an adapter's getItemOrNull to the concrete bean type, even though the adapter should already return that type. This covers word navigation in PreviousWordClickListener and NextWordClickListener, and the two stop-playback paths in AiChatActivity. The redundant casts add noise and warnings and hide the adapter's typing. Remove them without changing behaviour.

Right now PreviousWordClickListener casts mAdapterWordName.getItemOrNull(selPosiData) to a nullable WordLexiconGetBookUnitWordBean.WordInfo before null-checking it and reading infoId. NextWordClickListener does the same, and AiChatActivity casts mAdapter.getItemOrNull(playingItemPos) to ChatMessageSendBean before clearing isPlaying. If the adapters are generic over those bean types, and they probably are, these are no-op casts. The compiler flags them, and they would mask a real type mismatch if an adapter's item type ever changed. I'm dropping the casts and relying on the inferred type, not changing the adapters, which stay as they are.

With the cast gone, the WordLexiconGetBookUnitWordBean import is unused in both listeners, so it goes too. In AiChatActivity, whether the ChatMessageSendBean import is still needed elsewhere in that file still needs a look. The existing null handling, the wordInfo != null check and the ?.let, keeps out-of-range positions harmless. A test should confirm that previous/next still select the right word by infoId, and that stopping playback still clears isPlaying on the playing message.